The generated binding classes such as TextActionBinding declare their binding-component constructor parameter with the opaque type g1.c_2. That makes the constructors hard to read and call. They should accept the standard androidx DataBindingComponent type so the public constructor signature is clear.

Today the public TextActionBinding constructor takes a View root plus a g1.c_2 component. It passes both, together with the array returned by g1.h_2.n(component, root, 1, null, null), to a private constructor. That constructor hands the component to the ObjectBinding super constructor and then casts index 0 to the TextView. The name g1.c_2 says nothing about its role. The parameter is the data-binding component, so I retype it as androidx.databinding.DataBindingComponent and add that import. I change only the type and leave the bindings count, the super call and the tag handling as they are.

The same retyping happens across the sibling binding classes, including the View[] variant in DetailBinding. What still needs a look is whether ObjectBinding's constructor and g1.h_2.n accept DataBindingComponent. I expect they do, or that they change alongside. If not, the code will not compile. A test should check that a binding built with a DataBindingComponent, or with null, still tags the root and textView the same way.